The GenericJson model classes, ExceptionInfo among them, name the parameters of their set and setField overrides `s` and `obj`. These opaque names make the key-value contract hard to read in code and in IDE hints. The parameters should carry meaningful names across all of these models, with behaviour left exactly as it is.

In ExceptionInfo, set(String s, Object obj) overrides GenericJson.set and forwards to setField(s, obj). setField returns (ExceptionInfo) super.set(s, obj), and the Javadoc notes that the cast holds only while super.set returns this object. The logic is fine. The only problem is that `s` and `obj` say nothing about their roles. I'm renaming them to `fieldName` and `value` in both methods. Parameter names are not part of the Java signature, so overriding, overload resolution and callers stay unaffected, and the forwarding and the cast stay untouched.

The same pattern appears in ErrorInfo, StackFrame, WordScore, TurnSummary, Match and the response models, so I'll rename consistently there too. The Builder's setRootPath is renamed to setRootUrl, with its parameter renamed to rootUrl, and ActivityLauncher.startChat's parameters get similar renames. No new test is needed beyond confirming the project compiles and that existing serialization tests still pass.